The "My Course" entry in the user center still opens the old purchased-courses pager. It should open the new combined course screen, which supports editing and deleting booked courses. That way users land on the current experience instead of the outdated one.

Today clickMyCourse in UserCenterFragment calls checkLoginNeeded with MyBuyCourseActivity. That means a logged-in user tapping the "我的课程" item gets only the purchased-course pager. A new activity, MyCourseNewActivity, now exists. It defines the shared event tags, TAG_EDIT_MODE and TAG_DELETE_DONE, that MyBuyCourseActivity uses for its edit and delete flow. The entry point should lead there. The fix is to swap the target class passed to checkLoginNeeded and add the import. I keep the ClickFilterUtil.isMultiClick guard and the login check as they are. The login-required behaviour stays exactly the same, and only the destination changes.

I should confirm that MyCourseNewActivity is registered in the manifest, or the tap will crash. I also need to check whether any other screen still links straight to MyBuyCourseActivity and should be redirected too. A test should check that tapping the item while logged in starts MyCourseNewActivity. It should also check that tapping while logged out still goes through the login path.